Opening the share-asset editor from the signed-in graph crashes today. NavControllerContent only handles the edit-profile and billing kinds, so kind 2 falls into the "No screen for kind" error. The editor should open with its view model from the Hilt graph, and pressing back should return to the previous screen. The settings overview remains pending.

Right now NavControllerContent's invoke switches on kind and has cases only for 4, EditProfileScreen, and 5, BillingGraph. Every other kind throws IllegalArgumentException("No screen for kind $kind"). The doc comment lists 2 as the share-asset editor, and the editor screen and its view model exist in the share_asset package. So wiring kind 2 means adding a case that calls ElviRixScreens.ElviRixEditorScreen with hiltViewModel<ElviRixEditorViewModel>() and an onBack that pops the nav controller, the same pattern the other two cases follow. I'm keeping it in this class, without a new dispatcher kind, because the editor needs only the controller.

Kind 3, the settings graph, still has no case and still throws. I'm updating the doc comment to say the settings overview, SettingsScreen in app/util3/ProfileMenu.kt, is pending, so that gap reads as deliberate. A job test like the billing one should pin this down. It would host NavControllerContent(navController, 2) in a NavHost under MainActivity with the backend started, wait for the editor to render, and check that back pops the stack. I still need to check whether the editor's view model needs extra route arguments or a bound playback service.